The competitions item view holder's binding class calls ButterKnife's view lookup helpers under short, unclear names (Utils.c, and elsewhere Utils.e). These names probably do not resolve against the butterknife.internal.Utils the project builds with, and even where they do, a reader cannot tell whether a lookup is optional or required. The binding should use the library's descriptive helpers and keep each field's current behaviour, so that the holder still binds on layouts that leave out some of these views. The same cleanup applies across the other hand-kept binding classes.

Right now CompetitionsItemViewHolder_ViewBinding fills nine fields through Utils.c: image as a MODraweeView, title, subtitle, teamIdentifier, rankView and goalReachedView as TextViews, button as a MaterialButton, progressContainer as a LinearLayout, and countDownTimer as a CountDownTimerTextView. Each call passes the source view, an R.id and a "field '...'" description. It is unclear what c means. In the sibling bindings, Utils.e lines up with required lookups, and c lines up with optional ones. So my best reading is that c is the optional, typed lookup, and the honest replacement is findOptionalViewAsType, with e becoming findRequiredViewAsType in the other classes.

I keep these fields optional and do not tighten them to required. This holder probably serves several cell layouts, and not all of them carry a countdown timer, a rank or a goal-reached label. Switching to required would throw as soon as one of those layouts binds. It follows that every field here may be null, so the holder code that reads them still needs a look to confirm it null-checks. The ids, the field descriptions and the target classes all stay exactly as they are. Only the helper name changes, so the unbind logic is untouched.

The same renaming has to happen in every binding that uses the short names. MultiplayerTitleViewHolder_ViewBinding also uses c, and it moves to the optional helper, including section even though its comment says it must be a ConstraintLayout. CompetitionActivityListFragment's header and HomeQuestItem use e and move to the required helper. A test should inflate a layout that omits one of the optional ids, such as cell_home_competition_rank, and check that binding succeeds and leaves that field null. A second test should check that a present view of the wrong type still fails with the field description in the error.